In the 11-choose-5 bet screen, a failed data fetch is counted twice, because the response handler marks the task before the error path counts it again. Leaving the screen also leaves a refresh timer alive. Failures should count once, and exit should stop all refresh work.

When the fetch response isn't usable, the else branch calls task.setSuccess(null) and shows the "获取数据失败！" toast. handleError follows and also records the failed attempt, so one failure is counted twice and any retry limit probably runs out sooner than intended. I'll drop the setSuccess(null) call and leave a comment saying handleError does the counting. I'm not adding a guard inside handleError, because the duplicate comes from this call site. stopRefresh cancels getLastPeriodAwardTask and getNewPeriodTask but never cancels timer, so the timer outlives the activity. doExitClean runs from both finish and onDestroy.

I'll add timer.cancel() to stopRefresh and update the doExitClean comment to match. Calling Timer.cancel twice is harmless, so running the cleanup twice stays fine. The second YLC11to5BetActivity has the same bug and needs the same edits. Tests should check that one failed fetch raises the failure count by exactly one, and that after exit the timer does no work.